In the list adapter for heart-rate readings, the local variables that split a reading's minutes-of-day into hour and minute are misleadingly named `min` and `sec`. A comment currently has to warn readers that `min` is really the hour. The names should say what they hold, so the code reads correctly on its own. Displayed output must stay the same.

In the view-binding code, `getMinutes()` returns minutes of the day. It is divided by 60 into `min` and taken modulo 60 into `sec`. So `min` is actually the hour and `sec` the minute, and the comment above them has to say "despite the names". Each value is then zero-padded into `hourStr` and `minStr` by checking whether its string form has length 1. The naming is the only problem. The arithmetic and padding are right, for example 605 becomes "10" and "05".

I'll rename them to `hour` and `minute` and drop the "despite the names" caveat from the comment, keeping the 605 example. I could also swap the padding for `String.format("%02d", ...)`, but that changes more than the naming and goes past a pure readability fix, so I'm keeping the existing length checks. These are locals inside the method, so nothing outside needs to change. A test only needs to confirm unchanged output, for example that 605 still renders as "10" and "05" and that 0 gives "00" and "00".